The rule engine's node abstractions are typed against our own placeholder element, span, executor and result types. That keeps them from working directly with the flexmark parser. BaseNode and the rest of the rules package should speak flexmark's block, sequence and inline-parser types, so rules can plug into flexmark parsing.

BaseNode implements Node and supplies defaults. getResult returns null, matches returns true only when the node is a filters.FilterNode, and visit and onEnter do nothing. Their signatures still use elements.Result, elements.Element, text.Span and executors.Executor. The Node interface and Context2 are moving to flexmark types: Block for scope, BasedSequence for spans, InlineParser for the executor, BlockContent for results. BaseNode then no longer overrides those methods correctly and will not compile. I mirror the new signatures exactly and leave the bodies alone. The null result, the instanceof FilterNode check, the empty callbacks and the final markDone keep their behaviour. I'm not adding adapters around the old types, because that would keep two parallel hierarchies alive.

Other parts of the package move in the same way. ScorerRegistry and Scope now extend Function plus Dependent. NodeFactory returns BlockStart from a MatchedBlockParser. Each concrete subclass of BaseNode still needs a look to update its overrides, especially createNode, which now returns BlockContinue. A test should pin down that the defaults are unchanged: getResult returns null, matches is true only for FilterNode instances, and markDone makes isDone true.